In WelfareFragment, both network flows report errors through the fragment-level show(e) helper. Error display should go through the shared extension-style call on the throwable, so that failures here look and behave the same as elsewhere in the app.

Two flows in WelfareFragment do the same thing. Each builds a request, turns it into a Flow with toFlow, and then catches errors with show(e), which is a helper on the fragment or on BaseFragment. The first flow shows and dismisses loading around the call. The second has empty onStart and onCompletion blocks. Error display seems to be moving to a shared Throwable extension called show(), probably defined in a common module. If so, show(e) on the fragment may be removed or renamed, and these call sites would stop compiling or would drift from the behaviour used elsewhere.

The fix is to call e.show() inside both catch blocks. I'm not wrapping the fragment helper, because the point is to use one path for showing errors. I still need to check that the extension is imported here and that it can run outside a fragment context, for example if it needs an application context to show a toast. I also need to find any other callers of the old helper. A test should check that when a request fails, the loading state is dismissed and the error message is shown once.